In the observer that fills the price history summary, `ContextCompat` is imported under the alias `ContextDrawableHelper`. Nothing else in the code uses that name. Readers have to look up the alias to learn that it is the standard AndroidX helper, and searches for `ContextCompat` miss these calls. The drawable lookups for the increase, decrease and no-change icons should refer to `ContextCompat` directly. Behaviour must stay exactly as it is.

Right now the observer imports `androidx.core.content.ContextCompat as ContextDrawableHelper`. It calls `ContextDrawableHelper.getDrawable(context, ...)` in three places: once for `R.drawable.price_increase`, once for `R.drawable.price_decrease`, and once for the no-change icon. Each result is set on `priceHistoryView.binding.iconView`. The alias hides the familiar AndroidX class and adds nothing, because `ContextCompat` does not collide with any other import here. That differs from the other aliases nearby. `BottomToastController as CheckoutDialogController` probably exists on purpose, so I leave it alone. The cleanest fix is to drop the alias from the import and call `ContextCompat.getDrawable` in those three spots. Writing a local wrapper or calling `context.getDrawable` directly would change the API level or the behaviour, which is not what I want here.

Other files that use the same kind of alias may get the same cleanup separately. In this file, I need to check that `ContextDrawableHelper` appears nowhere else before I remove the alias, because a leftover use would fail to compile. I also need to confirm that no other symbol named `ContextCompat` is imported. There are no edge cases in behaviour: the method, the arguments and the nullable `Drawable?` result all stay the same. A test only needs to pin down that each price-change branch still sets the same icon on `iconView`. A successful compile already shows the rename is complete.